On the main screen, pressing back once closes the app immediately, which makes it easy to leave by accident. We want back to show a hint the first time and exit only if it is pressed again shortly after, within about two seconds. Separately, the tab radio buttons should be created through the project's current view factory access point rather than the old one.

Right now MainActivity registers nothing with onBackPressedDispatcher, so back falls through to the default and finishes the activity on the first press. The base module already has ActionHandler, and mode 0 of it probably gives the "press again to exit" behaviour with a hint and a two-second window. I'd rather reuse it than keep a last-press timestamp and a toast in this activity. I'll add an OnBackPressedCallback tied to the activity's lifecycle in onCreate and have handleOnBackPressed call ActionHandler(0, this@MainActivity), passing the callback itself. The handler probably needs the callback so it can disable it, or otherwise finish, on the second press. The deprecated onBackPressed override is not an option, because the dispatcher path is what works with predictive back. I still need to confirm what ActionHandler does with the callback argument on the second press. If it only calls back through the dispatcher while the callback stays enabled, back would loop and never exit.

The tab setup currently gets a factory with viewFactory(this@MainActivity) and casts it to ViewFactoryImpl. The other modules now expose ViewFactoryRegistry.instance, so I'll use that directly, which also removes the cast. The home factory class is now TabFragmentProvider. I'll alias it on import so the existing FragmentFactory references keep working. A test should check that one back press keeps MainActivity alive and shows the hint, and that a second press within the window finishes it.